The account balance page crashes when a credit-change refresh arrives before any client company data has been cached. Users should see the credit limit shown as "0.00" in that case rather than the app failing. That keeps the page usable during early refreshes.

In AbstractAccountBalanceActivity, the credit-limit refresh calls getClientCompanyVo() and then right away calls getAccCreditAmount() on the result. It falls back to DEFAULT_VALUE only when the credit amount itself is null. When nothing is cached yet, getClientCompanyVo() probably returns null, and the refresh throws a NullPointerException. I'll widen that same branch so a null clientCompanyVo also sets tvCreditLimitAmount to DEFAULT_VALUE. That reuses the existing fallback rather than adding an early return, which could skip other work later in the refresh method. Other callers of getClientCompanyVo() may have the same exposure and still need a look.

For the test, I'll build AccountBalanceActivity with Robolectric without seeding any client company data. Then I'll call refreshAccountBalancePageIfItIs() and assert that tvCreditLimitAmount reads "0.00". That pins down both that no crash occurs and that DEFAULT_VALUE renders as that text.